The dialog_edit view binding class does not compile. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry nullness annotations named NonNull3 and Nullable3, and nothing in the file imports or defines them. The file should instead use the standard AndroidX nullness annotations, keeping the same meaning: every bound view and every returned binding is non-null, and only the inflate parent may be null. The sibling binding classes have the same problem and should be fixed the same way so the module builds.

Right now DialogEditBinding marks its root, dialogNotifyLl, editView, llDialogContainer, tvLeft, tvLength, tvRight and tvTitle fields, its private constructor, getRoot, both inflate methods and bind with @NonNull3. The parent parameter of the three-argument inflate carries @Nullable3. The imports cover LayoutInflater, View, ViewGroup and the widget types, but nothing brings in an annotation by either name, so the compiler cannot resolve them. It is unclear what those names were meant to point at. The intent is plain from the placement, though, and from the class comment, which says every field is non-null once bind returns.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to @NonNull and @Nullable. I am not adding a local annotation type called NonNull3, and I am not deleting the annotations. AndroidX is the usual source of these annotations for binding classes. The sibling bindings, AiChatBinding, DialogMenuShareBottomBinding and CreateFolderDialogBinding, are getting the same imports and renames, so the whole set stays consistent. Deleting the annotations would also compile, but callers and lint would lose the nullness contract, especially the fact that parent is the one nullable input.

One difference from the siblings: this class implements LayoutBinding, while the others implement ViewBinding and gain an import of androidx.viewbinding.ViewBinding. I am not switching this class to ViewBinding here. I still need to check that LayoutBinding resolves in this package and declares getRoot, because the @Override on getRoot depends on it. The androidx.annotation artifact also has to be on this module's classpath, which probably holds already since the siblings rely on it. Beyond the annotations, nothing else here changes. The inflate logic that inflates with attach set to false and attaches separately stays as is, and so does the missingId lookup in bind.

A full compile of the module is the main check. Beyond that, a small instrumented test that inflates R.layout.dialog_edit through the one-argument inflate should confirm that bind returns a binding whose fields are all non-null. A second case should pass a real parent with attachToParent true and check that getRoot ends up as a child of that parent. Lint should also show no unresolved-symbol errors for this file.